The SocketServiceTest check of the home screen's online switch is brittle. It takes whatever service start the activity recorded next and treats it as the online/offline request. When MainActivity binds SocketService, Robolectric records that as a started service too. The test then picks up the wrong intent and fails or passes by accident. The test should look only at the start that carries the online state, whatever else the activity starts along the way.

Today the test calls Shadows.shadowOf(main).getNextStartedService() in three places. The first asserts nothing was started before the switch is touched. The second reads the intent after switching online and checks its component and the is_online_extra_key extra. The third passes the intent after switching offline into service.onStartCommand. The test uses Robolectric's shadow, which probably lists the bind intent among started services. So the first assertNull can fail, and the other two can receive the bind intent instead of the toggle intent. That intent has no is_online_extra_key, so getBooleanExtra would be false or the service would act on the wrong request.

I plan a small private helper, onlineIntent(main). It keeps pulling the next started service and skips any intent without the is_online_extra_key extra. It returns the first one that has the extra, or null when the queue runs out. I filter on the extra rather than on the component name because the bind intent and the toggle intent probably both target SocketService. The extra is what marks the request this test cares about. Returning null keeps the initial assertNull meaningful: it now says no online-state start happened, while ignoring binds. The offline step still needs to land on the second toggle intent and not a leftover. Draining the queue in order handles that, since each call consumes what it skips. No production code needs to change for this.